When a file is sent over a protocol and the send completes without error, the action never reports success. Only failures set a status, so a successful transfer is indistinguishable from one that never ran. Callers need an explicit success status when the file is delivered.

Right now run() in AbstractSendFileOverProtocol loads credentials and then calls sendFile() inside a try block. The catch block logs the exception and sets status to STATUS_FAILED with the message, but nothing sets status on the normal path. After a clean send the status keeps whatever value it started with, probably unset or a default, so downstream logic can't tell a delivered file apart from an action that never ran. The fix is to set status to STATUS_SUCCESS directly after sendFile() returns, still inside the try. That way an exception thrown by sendFile() skips the assignment and the catch still marks failure.

I also need to update the method's Javadoc. It currently says FAILED is the only status ever set, and it should describe SUCCESS as well. Subclasses that implement sendFile() should probably be checked to make sure none of them sets status itself in a way that now gets overwritten. Tests should pin down two cases: a send that returns normally ends with STATUS_SUCCESS, and a send that throws ends with STATUS_FAILED carrying the exception message.